On Android 11 and newer, screenshot detection stops working. The query for the most recent image puts a row limit inside the sort-order string, and newer MediaStore versions no longer accept that. The query fails, so the latest screenshot is never found and no screenshot event fires. Detection needs to work again on API 30 and above. Older devices should keep behaving exactly as they do now.

Right now queryLatestScreenshot calls ContentResolver.query with a projection (PROJECTION_BASIC below API 16, PROJECTION_FULL otherwise), no selection, and a sort order of Media.DATE_ADDED plus " desc limit 1". That string is raw SQL tacked onto ORDER BY, and from API 30 the media provider probably rejects it or throws an IllegalArgumentException. So on Android 11+ we never get a cursor with the newest row, and detection goes quiet. The fix is to leave the old call unchanged for SDK_INT below 30 and build a query-args Bundle for 30 and up. The Bundle uses QUERY_ARG_SORT_COLUMNS with DATE_ADDED, QUERY_ARG_SORT_DIRECTION descending, and QUERY_ARG_LIMIT of 1, passed through the query overload that takes a Bundle. That overload exists from API 26, but I'm gating at 30 so devices that work today keep their current path. On the new branch the projection is always PROJECTION_FULL, since the SDK is far above 16. I need to import ContentResolver and Bundle.

The existing null check on cursor and the rest of the method stay as they are. Whatever reads the cursor afterward still expects at most one row, newest first, and both branches should return that. The catch already around this block still handles provider failures. A test should check that on API 30+ the query returns the single newest image by DATE_ADDED, so a screenshot is detected, and that pre-30 devices still go through the sort-string query.